The next-day retention ("次留") event is sent again every time the app is opened between 24 and 48 hours after first launch. Each channel (Huawei, Oppo, Honor, Vivo, Xiaomi) should report it once per install, so attribution counts stay accurate.

Right now the open-action branch in HuaweiUploadUtils reads FIRST_LAUNCH_TIME from MMKV. It computes how long ago that was. If the gap is at least 24 hours and under 48, it calls uploadActiveData with HuaweiDataType.TOW_DAY. Nothing records that this already happened. So every cold start inside that window sends another retention event, and the other vendor utils do the same. I'll persist a flag in MMKV next to FIRST_LAUNCH and FIRST_LAUNCH_TIME, and skip the upload when it is set.

I'll set the flag only when uploadActiveData reports success. A network failure then leaves the next open inside the window free to retry. Setting it before the call would lose the event for good. That means uploadActiveData has to return a success result, so I still need to check its return type in each class. The same edit goes into the Oppo, Honor, Vivo and Xiaomi utils with their own data types. A test should open twice inside the window and assert that exactly one retention upload reaches the server.